SearchActivity no longer fits the base-activity contract and the APIs of its fragments. The base class now has renamed cached-view lookup and cache-clearing methods, and the search fragments expose renamed entry points for creation, searching and refreshing recommendations. Until SearchActivity follows, the search screen does not build. It should compile against the current names again and keep the same behaviour. Listeners elsewhere in its package still look views up through the old name, and they must keep working.

Today SearchActivity overrides findCachedViewById and clearFindViewByIdCache from DIBaseActivity. The lookup is backed by the viewCache56 map and findViewById. The class builds its first fragment with SearchFragment.Companion.newInstance(). It calls loadRecommend on the fragment's VM to refresh recommendations, and it calls search(key) on SearchResultFragment. The base and fragment classes now use other names: findViewCached and clearViewCache, SearchFragment.Companion.create(), refreshRecommend on the VM, and doSearch on the result fragment. The new activities, such as InviteFriendActivity and WalletActivity, already override findViewCached and clearViewCache. So the override annotations here no longer match anything, and the old calls no longer resolve. Renaming the overrides and updating the three call sites fixes that. The bodies stay as they are: the same map-backed lookup and the same clear.

The listener classes in this package probably still call activity.findCachedViewById. I could rename every one of those call sites. Instead I keep a small public final findCachedViewById that delegates to findViewCached, so they go on working without touching each file. It is no longer an override, so it can stay final. I still need to check that nothing in the base class declares findCachedViewById with a conflicting signature. A test should pin three things. Both names return the same cached view for an id. clearViewCache empties the map. A search still saves the keyword, refreshes the history and switches to the result fragment.